When I join someone's alarm as a helper, the alarm's group chat screen shows "援助群聊(2)", but messages do not actually flow through the alarm's group. My text should land in that group on the chat backend, and the owner's replies should appear on my screen. When I leave the alarm with a reason, I should also be removed from that chat group's membership, not only from the alarm's list of people. Without this, helpers cannot coordinate with the person in trouble.

The existing helper test already joins an alarm. It checks that the owner sees me in warn/pageAround and that the help screen shows "援助群聊(2)". Then it leaves with a reason and asserts that I am gone from the people around the alarm. Nothing checks the chat itself. The group id comes from warnInfo.chatId in warn/info, and the join/leave flow is probably not wired to that group. Sending from the `edit` field on the help screen and showing incoming GROUP_CHAT relay frames both need a look, and likely work. Leaving also needs to drop my chat user from the group.

I want the test to cover the chat in both directions, through the same surfaces the real app uses. For outgoing messages I type "On my way" and send it. I then poll v1/group/record/list for that group as my chat user until the text shows up. For incoming messages I make the owner's chat id via v1/user/bind with the owner's visittoken. Then I connect a raw socket to the local relay, send a BIND frame followed by a GROUP_CHAT frame, and wait for "Thank you, I am by the bank" to appear among the visible texts. The GROUP_CHAT body is a JSON string inside JSON, so I escape it with Gson rather than concatenating it by hand. I keep the socket open until the text appears, so the relay does not drop the sender mid-delivery. There is a short idle before typing because the chat screen may still be joining the group.

Once leave is confirmed, I also assert that v1/group/user/list, queried as the owner, no longer contains my chat user id. The trailing comma in the match avoids prefix collisions between ids.